The PDF viewer screen sometimes crashes when the PDF fragment is shown after the activity has been backgrounded or is being torn down, for example when loading finishes late. Separately, a missing "header" extra should give an empty header rather than keeping whatever value was already there. The screen should stay stable.

displayFragment replaces whatever sits in fragmentContainer and calls commit(). That throws IllegalStateException when it runs after onSaveInstanceState, which probably happens when a download or load callback lands while the user has left the screen. It can also run after the activity is destroyed. I return early if isDestroyed is true and switch to commitAllowingStateLoss. Losing the fragment in saved state is acceptable because the replace only ever shows the latest PDF fragment, and that can be shown again. Deferring the transaction until onResume would be more work than this screen needs.

In readIntentExtras, header is set only when the extra is present, so a missing extra leaves the previous value in place. Assigning intent.getStringExtra("header").orEmpty() makes header always match the current intent, and empty when the extra is absent. The other extras keep their let pattern. Tests should check that calling displayFragment after state is saved does not crash, that it does nothing after destroy, and that a missing header extra gives an empty string.